The job tests can bring the driver signed in onto the orders list, but nothing gets a test from there onto a single order's screen. The next jobs, the order details and the delivery status flow (start delivery, delivery complete, fill complete, then proof or signature), need tests that start on that screen. They should reach it the way a driver does, by tapping Details on the order's row in a list, and not by launching the screen directly. Each test class should not have to repeat that navigation or the screen-size setup it depends on.

The shared base class for the job tests starts the app through login with startSignedIn, which returns the OrdersListActivity once the main looper is idle. It also provides next, idleUntil and the database helpers. It has no way to open a single order. UpcomingTabTest sets @Config(qualifiers = "h1600dp") on itself, probably so that the RecyclerView lays out enough rows to be found as children. Any test that wants to tap a row needs that same tall screen.

I'll add openOrder(orderId, listId), plus an overload that defaults to R.id.rvUpcomingOrdersList. It signs in, finds the row whose tvOrderNumber reads "Order #" plus the id, and clicks its btnDetails. It then takes the OrderActivity from next and waits until tvLocation can be found. Rows bind asynchronously, so the private row helper returns null until a match exists, and idleUntil polls on that. For the upcoming list I also wait until the cached order in OrdersRepository has its user set. Otherwise the click could open details before the customer is loaded, and assertions on the customer name would race. The calendar list gets no such wait. It shows only today's orders and may not load customers the same way, so the condition skips that check for any list other than the upcoming one. Matching the row by its text, rather than by adapter position, keeps the helper independent of sort order. Row and getChildCount only see rows that are actually attached, which is why the tall screen matters.

I'm moving the h1600dp qualifier up to JobTestSupport rather than copying it into each new test class. Robolectric's @Config is inherited by subclasses, so UpcomingTabTest can drop its own annotation and unused import. That does change screen size for every job test, including ones that never touch lists. That should be harmless, but it is worth keeping in mind if a layout assertion elsewhere shifts.

The new OrderDetailsTest should cover three things. First, that the details screen opened from the list shows the right customer, specs, fuel, date and address, hides comments when they are empty, and shows the action for the order's status. Second, that the status steps write 3 and then 4 to the order, and that the final tap lands on the proof fragment. A delivered but unsigned order should offer signing or else the proof. Together these pin down that the helper really lands on a populated order screen.